Modified items in the navigator have their style computed from a bare numeric flag, 1, with a comment that only says "style flag 1". It is unclear what that means visually. The intent is that modified items appear bold, and the code should say so plainly.

The style provider's getResult starts from 0, ORs in 1 when context.isItemModified(object) is true, and then ORs in whatever originalStyle returns for the object. These values are treated as font style bits. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the current behaviour already is "modified means bold." A reader cannot tell that from the literal, and the comment only repeats the number. I'll import java.awt.Font and use Font.PLAIN as the starting value and Font.BOLD for the modified flag. I'll also reword the comment to say modified items are shown bold on top of their original style.

The resulting integer is bitwise identical, so rendering should not change, and the OR with originalStyle still composes with italic and other bits. I'm choosing the standard AWT constants over a new local constant because the consumer probably passes the value to Font.deriveFont or something similar. That is worth confirming. A test should check that a modified item with an italic original style yields Font.BOLD | Font.ITALIC, and that an unmodified item with no original style yields Font.PLAIN.